The terms/privacy site choice and the store-review branch depend on the package name, but both read a hard-coded package string. Every build, including other flavors or store variants, therefore gets the first site and the Play review path. They should follow the real application ID of the build. The English-language check should also use the standard English locale constant instead of building a new locale.

Right now TOSInAppUserMessage lowercases the literal "com.elvenor.sagadoku" in two places. One is where it picks between the two sites for the terms-of-use and privacy URLs by checking for "elvenor". The other is where it decides the review path by checking for "amz". Because the input is a constant, the outcome is fixed: the comments already admit the first site is always chosen and the Play review branch always runs. The fix is to lowercase BuildConfig.APPLICATION_ID in both spots so the branches follow the real build. I prefer that over getActivityContext().getPackageName(), which the "amz" branch already calls, because it needs no context and works before an activity exists. I still need to confirm that BuildConfig resolves from this class's package and that APPLICATION_ID carries the flavor suffixes I expect.

In requestAppRateFromPerson, new Locale("en") works, but Locale.ENGLISH.getLanguage() gives the same "en" code without allocating, so the comparison stays language-only. The comments that call the package name a constant become wrong and should be reworded. A test should check that an ID containing "amz" takes the other review branch, and that IDs with and without "elvenor" pick the matching site.